The system-message tip dialog loads the sender's avatar through a class and methods with unclear one-letter names (`l`, `c`, `a`, `g`, `d`). Nobody can tell from reading what the load does. The avatar loading should read as the standard Glide calls used on other screens, with the same on-screen result.

In `DialogTipActivity`, the avatar is loaded with `l.c(...)` using the application context. `a(...)` takes `systemMessage.getHeadUrl()`, then `g()` and `d(R.mipmap.head_default)` follow, and a final `a(civ)` targets the view. Nothing in those names says what they do, and other screens are moving to readable calls for the same pattern. For example, `FocusHeadAdapter` already has `Glide.with(...).load(...)` followed by `g().d(...)`. From that, `c` is probably `with`, the first `a` is `load`, `g` is `centerCrop`, `d` is `placeholder`, and the last `a` is `into`. I'll check that against the Glide version the project uses, so that the crop and the placeholder really stay the same and are not just renamed.

I'll switch the import to `com.bumptech.glide.Glide` and keep the application context and the call order, so the request keeps the same lifecycle and the same steps. The name, sex icon and other views are not affected. The other activities and adapters that share this pattern change the same way. A check should confirm three things: the avatar appears centre-cropped in `civ`, `head_default` shows while it loads, and the placeholder shows when the head URL is empty or null.